Choosing an eagle background from the album, or recording a card sound, can break the settings screen on a real device. If the chosen album file is not a picture, the game background is lost instead of kept. If the microphone is busy when recording starts, or a recording is stopped before any sound arrives, the recorder throws and the screen can crash or get stuck. In each of these cases the settings should stay usable. The old background should stay, the loading indicator should go away, the record button should come back, and the card should stay unrecorded.

When the user picks an album picture, the settings activity starts a loading thread. That thread calls BitmapFactory.decodeFile on the resolved file and assigns the result straight to HelperBase.game_all_background. decodeFile does not throw on a file that is not an image. It returns null, so today the shared background becomes null and the previous one is lost. The fix is to decode into a local variable first. If the result is null, I throw an IOException inside the existing try, so the current failure path handles it and the old bitmap is never replaced. I prefer this over a null check in the handler, because by the time the handler runs the assignment has already happened.

Making the failure fast exposes an ordering problem. Today loading_thread.start() runs before loading_handler is assigned. A thread that fails at once can post its message while the handler field is still unset. That is a real race even now, and I don't want to rely on the decode being slow. So in both places this pattern appears, I assign the handler first and start the thread afterwards. The handler calls setLoading(false, "") and sets the image from game_all_background. In the failure case that is still the old bitmap, which is what I want. I still need to check that the catch path of that thread sends the message, because the wait view has to end up GONE.

For recording, the start handler currently sets recording = true before it builds and starts the MediaRecorder, and it only catches IllegalStateException and IOException. On a device, start() can throw a plain RuntimeException when the microphone is held elsewhere. That exception escapes and leaves recording true with an unreleased recorder. I set recording = true only after start() succeeds, and I widen the catch to RuntimeException. Then, if recording is still false, I show the start button again, hide stop, release the recorder and null it. The user can then simply try again.

Stopping has the other known failure: MediaRecorder.stop() throws RuntimeException when no audio data has arrived yet. The stop button handler and the cleanup path that releases a live recorder both call stop() unguarded. I wrap both calls so that release() and nulling still happen. After a failed stop, the recorded file is probably empty. I need to read the rest of the stop handler to make sure the card is not marked as recorded in that case.

For tests, I split the album test into a helper, pickFromAlbum, that opens the background dialog, taps the album entry and returns a chosen Uri as the result. A new test writes text into the gallery file for id 8. It checks that the background bitmap stays the same instance and that the wait view ends GONE. It then returns a content Uri whose cursor has only a display name and no path, and expects the background to remain unchanged as well. I should confirm how the activity resolves such a Uri, since that test relies on it giving up quietly.

For the recorder, I add a Robolectric shadow of MediaRecorder with a static start counter. The first start throws, later starts succeed, and stop always throws. The test resets the counter and taps start. It asserts that start is visible again, then records, stops and taps done. Finally it checks that the dialog is closed and that the card's info text is still empty.